The sticker adapter has verbose spots that make it harder to read than it needs to be. The download task's type is written with a redundant outer-class qualifier, varargs calls wrap their arguments in explicit arrays, and the view-holder factory stores its result in a throwaway local. These should read in the plain, idiomatic form, with no change at all to how downloads or progress behave.

The adapter refers to its own nested DownloadTask as OnlineStickerAdapter.DownloadTask in the field declaration and at the construction site. Inside the enclosing class that qualifier adds nothing. The call to execute builds an Object array by hand from the response, the file name and the holder. onProgressUpdate passes a freshly built Integer array to publishProgress. Both methods take varargs, so the compiler builds the same arrays from a plain argument list and the bytecode ends up identical. onCreateViewHolder assigns a new StickerViewHolder to a local only to return it on the next line.

I'm keeping this purely cosmetic. The comment above the execute call says the argument order has to match the casts in doInBackground: response, file name, holder. When I drop the explicit array I have to keep that order exactly. The error branch that dismisses progressDialog stays as it is. onProgressUpdate calling publishProgress on itself is odd, and I'm not changing what it does here. It probably needs a separate look. Because behaviour doesn't change, no new test is needed. A build, plus a download that still receives the three arguments in the order doInBackground's casts expect, is enough to confirm nothing moved.